Deleting a finished trip from its details screen breaks in two situations. If the connection drops while the delete is being sent, the screen should stay open, its progress indicator should stop, and the user should be able to confirm the delete again once the connection is back. That must still hold when the reconnect re-sends the account's orders, including this finished one. Also, after "My trips" has been recreated by a rotation, deleting a trip from its details should remove it from that list. Users should never see a stuck spinner, a screen that closes by itself, or a deleted trip still listed.

The delete flow on the passenger trip details screen runs through its presenter, an `OrderDetailPresenter` reached through `details.task`, which holds the request in `loadDisposable`. The details screen shows a progress view, `trip_info_progress`, while the request is out. The existing tests in this class cover a delete that succeeds. They say nothing about a delete that fails because the connection dropped, or about a "My trips" list that was rebuilt by a rotation before the delete.

For the lost connection I can see several ways it could go wrong, and I still need to check the presenter for each. The disposable may never be cleared, so the progress stays up. An error handler may close the screen. Or, when the new connection logs in and the server re-sends the account's orders, the arriving `RideRecord` for this finished trip may be treated as a status change that closes the details. What I want is this: the failed request ends, the progress goes `GONE`, and the screen ignores the re-sent order. The screen should stay open so a second confirmation can go through. I am choosing to leave the user where they were rather than close the screen with an error. The trip still exists on the server, so closing would hide something the user just tried to act on.

For the rotation, the trips list is probably tied to the presenter's delivery to the first activity instance. After `recreate()` the new list's adapter may no longer get the removal the presenter sends when a trip is deleted. The other rotation work going on beside this has the same flavour: cancel progress, an answered warning, profile sections, a document photo, and transactions all need to survive a rebuilt screen. So the fix probably belongs in how presenters re-bind to a recreated view. It should not be a special case inside the trips list. I still need to confirm where that binding lives.

Edge cases shape the tests. The drop has to hit exactly the delete's request, so the backend's `dropOn` is set to `messages.EntityRequest.class`. The test waits until the backend has consumed it (`dropOn == null`) and the presenter has let go of `loadDisposable`. The re-send only counts once it has actually arrived. So the test subscribes to `communicator.incoming.ofType(RideRecord.class)` before the drop, waits for at least one arrival, and idles the main looper so any close triggered by it would already have happened. Only then does it check `isFinishing()`. The second confirmation must remove the order from `trips.orders` on the server, not just close the screen.

The rotation test goes through the side menu's "My trips" row. It takes the `ActivityController` and calls `recreate()` before touching the list, then opens the second child's details and confirms the delete. It waits for both the details to finish and the rotated list's adapter to reach zero items. Then it asserts that the server dropped the order and the list is empty. I am factoring the open-dialog-and-press-positive steps into a small `confirmDelete` helper, because the lost-connection test confirms twice. The new tests need imports for `ActivityController` and `ShadowLooper`.

Beyond the tests, the production changes go in the detail presenter's error path and re-send handling, and in whatever re-attaches a presenter to a recreated trips list. Both need a look before I edit. The tests should pin down that the progress ends, that the screen survives the reconnect's re-send, that a retried delete reaches the server, and that a rotated list reflects the deletion.